Several activities build an HttpPost request but store it in variables named as if it were a GET, such as httpGetRequest, httpget, httpGet or get. Readers can misread how the app talks to the server. The names should say what the requests really are, with no change in behaviour.

In this activity's fetch routine, the request object is an HttpPost. Its URL-encoded params go into the body, it gets the ClientName header, and a client from HttpClients.createDefault() runs it. The variable holding it is called httpGetRequest. The comments in related activities say the parameters travel in the body by POST, so the name is simply wrong. Someone skimming could think credentials go out in a query string, or could try to "fix" the method to match the name. The cause is naming that was probably copied between activities, so the same mismatch shows up under several spellings.

I'll rename it to httpPost everywhere in this method: construction, setEntity, setHeader and execute. I'll use the same name in the sibling activities so the pattern reads the same throughout. I'm not touching the URL, the parameters, the header or the client handling. Nothing should change at runtime, so a test only needs to confirm the code compiles and that the request still goes out as a POST with the same body and header. I still need to search the project for any other GET-named HttpPost variables.